The inventory window's code and the auction code it hands items to use names that say the wrong thing. A local that sets the context menu's vertical position is called an X offset. The static fields the auction form reads are called `userId`, `userInfo` and `currentLot`, but they hold the item's index, its inventory entry and its goods, not anything about a user. This makes the sell-at-auction flow easy to misread and easy to break. I want names that match what each value holds. Behaviour, the menu layout and the packets sent must not change.

In this window's setup, a local `contextOffsetX` starts at 0. In one branch it is set to `cell + cursor.getHeight()`, which puts it just below the cursor. Its only use is `this.contextMenu.setY(contextOffsetX)`, and the menu's height is then derived from that Y. So it is a top coordinate, and the "X" in the name is simply wrong. I'll call it `contextTop`. The menu is still placed at `setX(8)` and its height is still computed from `getY()`, so the layout comes out the same.

The bigger problem is the auction hand-off. When the action-handling code, a bit further down, sees the auction action on a non-null item, it writes three static fields on `AuctionWindow` and fires command 501: `data.getEntries()[index]`, `item`, and `index` itself. The receiving side stores these as `userInfo`, `currentLot` and `userId`. None of them is about a user. The first is the inventory entry whose `maxCount` limits the quantity, the second is the `Goods` being listed, and the third is the item's index, which goes as the first int of the create-lot packet. I'll rename them `lotEntry`, `lotGoods` and `lotItemIndex` so each name says what it carries and that it belongs to a pending lot. I'm keeping the hand-off through statics. Changing that would mean a different constructor or event payload, which is more than a naming fix needs.

This window only writes those fields, so here the change is limited to the three assignments. The matching work is in `AuctionWindow`. The field declarations need renaming, along with the 501 form that reads `lotGoods.getId()`, `lotGoods.getName()` and `lotEntry.maxCount`, the quantity check, and the `createLot` call. The first parameter of `Actions.createLot` should become `itemIndex` too. Otherwise the misleading "user id" name just moves down a layer. While I'm in `AuctionWindow`, `selectedPlayer` in `reloadLots` is really a seller id and `part` is a quantity, so I'll fix those as well. The wire format stays as it is, and the same values go in the same order.

While I'm here, the type 0 branch builds `actionsFilters` in a clumsy way. It makes a six-element array named `arrobject`, fills it slot by slot, then assigns it. An array literal is clearer and matches the neighbouring `articleFilters` and `slotFilters`. I'll keep the same six strings in the same order. The menu shows them by position and the handler matches on their text, so reordering or retyping any of them would change behaviour.

On edge cases: in the paths that never assign `contextTop`, it stays 0, exactly as before, and the `getVisibleRows() < 4` fallback after it is untouched. The statics keep their types (`Entry`, `Goods`, `int`), so a stale value from an earlier listing acts the same as before. The `lotGoods != null` guard on command 501 still works the same way. Every reference has to be renamed in the same pass, or the build breaks. I'll search the project for any other readers of the old field names, since something else probably touches them.

For tests, the useful checks are the ones that prove nothing changed. For type 0, the context menu's Y and height should match the old values, and its action list should have the same six entries in the same order. Choosing the auction action on an item should leave the static fields holding that entry, goods and index. Submitting the form should produce a create-lot packet that is byte-for-byte the same as before for the same inputs, with the quantity bounds still taken from the entry's `maxCount`.